The Appodeal callback overrides in AppodealAds use meaningless parameter names like b, v and s. Because of this, it is hard to tell what each callback receives without checking the SDK. Give the parameters descriptive names so the ad code reads clearly, with no change in behaviour.

AppodealAds registers anonymous InterstitialCallbacks and RewardedVideoCallbacks. Several of the overrides have single-letter parameters. Both onInterstitialLoaded and onRewardedVideoLoaded take boolean b. onRewardedVideoFinished takes double v and String s, and onRewardedVideoClosed takes boolean b. None of the bodies read these values. The finished and closed handlers only run rewardedFinishedListener or rewardedClosedListener when they are non-null, and the loaded handlers are empty. So the names serve only as documentation, and right now they document nothing.

I'll rename them to what the SDK passes. The loaded callbacks get isPrecache, the finished callback gets amount and currency, and the closed callback gets finished. Only the names change; signatures and bodies stay as they are. These overrides still match the interface methods, and nothing else in the project depends on parameter names. This is part of a wider readability cleanup with similar renames in sibling classes such as SaveManager and GameBackend. No new test is needed beyond confirming that the build compiles and that the rewarded listeners still fire on finish and close.